In `evaluateRules`, the lambda parameter that holds each rule's match result paired with the rule is named `transpose`. The name suggests a matrix transposition and misleads anyone reading the rule-evaluation logic. The parameter should have a name that says what it holds, and behaviour must not change.

Today `evaluateRules` maps every rule to an operation that yields a pair of the condition's match result and the rule itself. It collects all of these with `Operations.collectAll` and receives the resulting list in a lambda parameter called `transpose`. That list is partitioned on the boolean into applying rules and the rest. Non-matching rules are kept only if they appear in `previousActiveRules`. Nothing is transposed here, so the name hides the fact that this is simply a list of (matches, rule) pairs. I'll rename it to `ruleMatches`, which describes the content and fits the comment just above about pairing each condition with its rule.

This is a local rename inside one lambda. Only the parameter declaration and its single use in `partition` change, and no other code refers to it. No logic changes, so no new test is needed. The existing tests for rule application and reversion should pass as they are.